Rotating the device while a page is open in the editor needs to be covered. After a turn to landscape, the same editor should still be showing with the text typed before the turn, and pressing Done should save what was typed both before and after. Losing the page or its text on rotation would throw away the user's work.

The editor jobs tests cover opening, reporting content and saving through done(), but nothing checks what happens on a configuration change. Rotation is the usual way an Android screen loses state: the activity can be recreated, and if the editor view is rebuilt rather than kept, the text reported so far and the link to the saving path may be dropped. Whether the current code survives this is what I want pinned down. Because only this test file changes, I expect the existing behaviour to already hold, and the test guards it from here on.

I'll use openBlankEditor, report some HTML, switch to landscape with RuntimeEnvironment.setQualifiers("+land"), and wait for compose to go idle. Then, inside scenario.onActivity, assertSame checks that find on the decor view returns the same editor instance, not just an equal one. Next I report the extended text and assert that done() yields exactly one save holding both paragraphs. That shows the page and its text carried across the turn and that Done still reaches the save.